Several test classes each switch the JVM default time zone to UTC before running and restore it afterwards. The boilerplate is duplicated and mixes ICU and JDK zone classes. Any new date test that forgets it depends on the host's zone. The whole test run should use UTC consistently, with no per-class setup.

Today this class, and several siblings, change the default zone in a static `@BeforeAll` and restore it in `@AfterAll`. Here that is done through `com.ibm.icu.util.TimeZone`, while others use `java.util.TimeZone`. Global state is switched part-way through a JVM that other classes share. ICU may have already cached its own default by the time a class runs, so whether both libraries agree on UTC probably depends on test order. A shared base class or a JUnit extension would remove the copy-paste, but it would still mutate the zone mid-run and still have to be remembered.

I prefer to pin UTC once for the whole test JVM, for example through the test runner's system properties. Then both ICU and the JDK read UTC from startup, and I can drop the hooks, the `oldZone` fields and the now-unused imports from every class. Where and how that suite-wide setting is configured still needs a look in the build setup. These tests, especially the Persian/Shamsi formatting and calendar-conversion ones, should then pass unchanged on a host whose zone is not UTC.